In ListeningBranchFunction, the code that turns a held slot's fire time into minute-of-day calls Calendar.get with bare 11 and 12, and a comment has to explain what they mean. Readers should see the hour and minute fields by name, with behaviour unchanged.

For each HeldSlot, the loop takes getFireAt, loads it into a Calendar in the device's default time zone, and computes minute-of-day as the hour times 60 plus the minute. The fields are passed as the raw ints 11 and 12, which are HOUR_OF_DAY and MINUTE. The comment spells that out only because the numbers say nothing on their own. I will swap in Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, so minuteOfDay comes out the same, and the later comparison against NotiOrchStore.getWindowStart and getWindowEnd is untouched. I am the same kind of cleanup elsewhere, replacing MeasureSpec literals in FloatingTabTutorView.

I will shorten the comment to keep the time-zone note and the 14:30 → 870 example and drop the field-number explanation, which the names now carry. It matters that HOUR_OF_DAY is the 24-hour field. Using HOUR would wrap afternoon times and break the window check. A test can pin 14:30 local to 870, and check midnight gives 0 and 23:59 gives 1439.